In the river history suggestion list, the item click handler casts the adapter's item to HistorySuggestListBean.RowsBean even though the adapter probably already returns that type. The redundant cast clutters the code and raises lint warnings. It should go, with no change to behaviour.

When a row is clicked, onItemClick fetches the row with RiverHistorySuggestListActivity.this.adapter.getItem(position) and explicitly casts the result to HistorySuggestListBean.RowsBean. It then puts that row into an Intent as the "rowsBean" extra and starts RiverSuggestDetailActivity. I am going through the field named adapter, not the raw BaseQuickAdapter parameter of the callback. That field is probably declared with RowsBean as its generic item type, so getItem already returns RowsBean and the cast adds nothing. I drop the cast and keep the field access. Switching to the callback's adapter parameter would be worse, because its type is raw and a cast would be needed again.

This only holds if the field's declared type really carries the RowsBean generic. I still need to check that declaration; if it is raw, the code will not compile without the cast. The comment about RowsBean needing to be Serializable or Parcelable still applies, because putExtra is untouched. Runtime behaviour stays the same, so a successful compile plus a manual tap that opens the detail screen with the right row is enough to confirm it.